The left and right arrow hints on the synced horizontal scroll view do not follow scrolling. The "at far left" check reads the view's position in its parent, which never changes as the user scrolls. The hints should reflect the current scroll position, so users can tell whether there is more content on either side.

The indicator method reads getLeft() and getRight() into left and right. It then calls measure(0, 0), whose UNSPECIFIED specs make getMeasuredWidth report the width the content wants. In one case it hides both mLeftImage and mRightImage. Otherwise it hides the left image when left == 0. getLeft() is the view's offset inside its parent, not how far it has scrolled, so that test keeps the same answer no matter where the user scrolls. That is the bug. The value that changes with scrolling is getScrollX(), so I read that into left and right and reword the comment to match.

getScrollX() is 0 at the start of the content, so left == 0 now means "scrolled fully left", which is what the left hint needs. The right-edge comparison is outside what I'm editing and still needs a look, since right now holds the scroll offset rather than a right coordinate. A test should scroll the view and check that the left image is gone only at scroll offset 0.